The screen cast mini controller decides how to react to incoming screen cast events by comparing the event type against status names. These no longer line up with the type constants the screen cast event exposes, and the code around it is being moved to match. The controller should again react correctly to the casting, error and stopped events, with unchanged behaviour for each.

Right now `updateStatusByEvent` first copies `event.enabled` into `usbConnected` for every event. It then branches on `event.eventType`, matching `ScreenCastEvent.STATUS_CASTING`, `STATUS_ERROR` and `STATUS_STOPPED`. The casting branch reports state 1 and sets the `screen_cast_on` icon. The error branch reports state 0 and expands, then schedules a collapse, but never calls `show()`. The stopped branch calls `hide()` and leaves `collapsed` alone. I want to point these comparisons at the event's numbered type constants: casting is `TYPE_1`, error is `TYPE_2` and stopped is `TYPE_4`. I'm not adding a translation layer, because the event object is what the producers post. The service is also switching to `ScreenCastEvent.ScreenCastConstants.getEventType()`, so both sides should share one set of values.

The mapping has to be exact. Type 3 isn't handled here, so it, and any other value, falls through after only updating `usbConnected`. That should stay the case. The other renames in the service (`setLiveByLocal`, `sourceType`, `screenCasting`) go along with this. Other users of the old status names probably need a check too. A test should post each type and assert which branch runs, what is reported and the icon. It should also check that an unmatched type changes nothing except `usbConnected`.